In the video visit screen, the method that ends the conference is named as if it joins one. That misleads anyone reading or calling it, and it forces a comment that explains the contradiction. The method should carry a name that says it leaves the session.

The method currently named joinVideoSession does the opposite of what its name says. Its Javadoc admits it: it sends the hangup notification, clears loggedIn and shows the hangup view. It returns early and does nothing when appointment or initVideoResponse is null. The one call site I know of, at the end of the teardown path after streamingEnabled is cleared and releaseAudio runs, even needs an inline "Leave the conference" comment to make sense. The fix is a pure rename to leaveVideoSession, with the Javadoc trimmed so it no longer says "despite its name". The body and the null guard stay untouched.

I could keep the old name and lean on comments, or add a wrapper method. Either would leave the misleading name in place. Because the method is protected, subclasses or other callers may override or call joinVideoSession. I still need to search the project for those and update them so nothing silently stops overriding. No behavior changes, so existing tests should pass as they are. A test is worth pinning down that teardown still sends the hangup and shows the hangup view.